The image presenter dialog no longer builds against the reworked fragment base. The base now wants the view model and the layout id supplied through overridable getter functions, not overridden properties. The helper that hides and shows the bottom navigation bar has also moved into the binding adapters. The dialog should work as before: it shows its image layout, hides the bottom bar while open and brings it back on detach. Other fragments are being updated the same way.

Today ImagePresenterDialog overrides viewModel with a by viewModels() delegate and layoutId with a getter returning R.layout.dial_image_presenter. It calls AppSupport.hide and AppSupport.show on the BottomNavigationView found in MainActivity. The base class contract has probably become getViewModel() and getLayoutId() methods, so those property overrides no longer override anything. A function cannot be backed by a viewModels() delegate directly. I keep the delegate on a private property, imageViewModel, and return it from getViewModel(). I avoid the name viewModel for the backing field because code that reads viewModel probably resolves to the inherited accessor, and reusing the name could clash or confuse. This matches what HomeFragment and ParentSearchFragment do with homeViewModel and searchViewModel. getLayoutId() simply returns the same layout resource.

The bottom-bar helpers move to BindingAdapters.hide and BindingAdapters.show. I need to confirm they have the same signatures and the same visibility behaviour as the old AppSupport versions. The hide still happens in the same setup step, and the show still happens in onDetach after super.onDetach(). The cast to MainActivity still throws if another activity hosts the dialog, and that stays as documented. Other uses of AppSupport and of the old property overrides across the project still need a sweep. A quick check should open the dialog from MainActivity and confirm three things: the dial_image_presenter layout inflates, the bottom bar is hidden, and the bar reappears after the dialog detaches.